The Login screen does not build against the project as it now stands. It refers to the activity base class, the alert dialog and its builder, and the Play Services calls by short, unclear names that do not resolve to the real support-library and Play Services APIs. Its calls into the shared web-service helper also use method names for alerts, saved preferences and the network check that the helper does not offer. The screen needs to compile and behave as it does today. Every message, stored preference, the forgot-password dialog and the permission prompt should stay as they are.

Today the screen extends `android.support.v7.app.e`, builds its dialogs with `android.support.v7.app.d.a`, and calls builder methods named `a`, `b` and `c`. It also starts its TLS setup with `com.google.android.gms.common.d.a().a(...)` and `com.google.android.gms.d.a.a(...)`. These short names are unclear and do not match the public APIs the project builds against. The screen also calls `showAlert`, `savePreference` and `isNetworkAvailable` on `helper`. The shared `WebServiceHelper` instead offers `showDialog` and `setPreference`, and other screens such as ChangePasswordFragment already call `isNetworkConnected` and `showDialog` on their helper. So the screen fails to compile on two fronts: the framework names and the helper's method names.

I am fixing the names only, not the logic. The base class becomes `AppCompatActivity` and the dialog type becomes `android.support.v7.app.AlertDialog`, which includes the parameter type of `sendForgotPassword`. I map each builder call from what its arguments show. A view argument goes to `setView`, and the no-argument call that yields the dialog goes to `create`. The title string goes to `setTitle`, the long explanation to `setMessage`, and "Go" with its listener to `setPositiveButton`. The final call that displays the dialog goes to `show`. For Play Services, the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the provider step becomes `ProviderInstaller.installIfNeeded`. As before, the availability result is ignored. `installIfNeeded` can throw, but it sits inside the existing try, where a failure is only logged and validation still goes ahead.

Another option is to add `showAlert`, `savePreference` and `isNetworkAvailable` as aliases in the helper and leave this file alone. I would rather not. That gives the helper two names for the same thing, while the fragments already use the `showDialog` and `isNetworkConnected` spelling. Renaming the call sites here keeps a single vocabulary across screens.

There are a few edge cases to check. `setPreference` removes the key when the value is null. Every value written here comes from `JSONObject.getString`, a `toLowerCase`, a string concatenation, a `JSONArray.toString()`, a literal "" or a UUID, so none of them should be null. `setPreference` uses `apply()`, and the login flow reads `IsGroupProperty` and `UserType` back right after writing them. `apply()` updates the in-memory preferences at once, so those read-backs should still see the new values. It is still worth confirming how the old save behaved. `showDialog` falls back to a toast when the context is not an activity; here it always gets `Login.this`. It also closes the screen on OK when the `isClose` preference is set. Login wipes the default preferences when it opens, so that probably never happens here, but it needs a look. The "Success   " title with trailing spaces and the "Oops.." variant in one branch stay as they are.

Beyond this file, the helper needs `isNetworkConnected`, `isValidEmail`, `hideKeyboard` and `getPreference` with the signatures used here. I still need to check those in the new helper. The other screens that call the old helper names or use unclear support-library names need the same treatment, as the fragments are getting.

A test should pin down behaviour, not names. Each empty or invalid field on the login and forgot-password forms should show its own message and focus the right field, and having no network should show the network error. A successful response should store the token, the user type and the first sorted property. The group fields should be stored only when `isGroupProperty` is "true", and admins should end with empty `UserID` and `UserName`. A permanently denied phone permission should show the "Permission denied" dialog, whose Go button opens the app settings.